AppUtils has several aliases that just forward to one existing method: getResId, getString2, getStringById, getInteger2 and getDimension2. Because of them the same resource lookup is spelled different ways across the login and registration fragments. Keep one name per operation so the utility class and its callers are easier to read and maintain.

In AppUtils, getResId only calls getResourceId. getString2 and getStringById only call getString. getInteger2 calls getInteger, and getDimension2 calls getDimension. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the canonical name. RecoverPwdFragment, PhoneLoginAgainFragment and PhoneRegisterFragment lean heavily on getString2, getInteger2 and getDimension2. I point those calls at getString, getInteger and getDimension. The key_phone_num bundle key needs extra care. It is put in openRecoverPwd and read back in RecoverPwdFragment, so every reader and writer must still resolve the same string resource.

I could mark the aliases deprecated instead of deleting them. They are pure duplicates, though, so I remove them outright. That means any other caller of the five names, including getResId and getStringById, still has to be found and moved, or the build breaks. Compiling the project proves the callers are updated. A simple check is that a value put under key_phone_num can still be read back from the arguments bundle.